The lazy list item content, the load-state renderer, the screen content lambda and the stats pager take their shared selection and navigation state as a project-local `MutableValue` instead of Compose's `MutableState`. These pieces should accept and store the standard Compose state type, so callers can pass real Compose state directly and every place agrees on one state type.

LazyItemContent4 holds `selectedState` as a `MutableValue` field and takes it through its constructor alongside the paging items, density, brush and click handler. LoadStateRenderer stores the same kind of state and passes it on when it builds item content, so the two have to agree on the type. ScreenContentLambda11 and StatsPagerContent.questionEntry also take or cast to `MutableValue`. Callers that hold a Compose `MutableState` therefore probably cannot pass it through without wrapping. I am switching the field and constructor parameter type to `androidx.compose.runtime.MutableState` and adding that import. I am not writing an adapter, because an adapter would keep two state types alive.

Everything that constructs LazyItemContent4 or reads `selectedState` has to accept the new type. That includes LoadStateRenderer, which also changes. The remaining `MutableValue` users still need a look. A test should build the item content with a real `mutableStateOf` and check that writing through `selectedState` updates the selection, the same value a caller reads.